The daily report repository interface declares its reactive and coroutine signatures with types that are not the standard Kotlin ones: an unclear `g_2` from the kotlinx flow package where a flow is meant, and a `core.Unit` where Kotlin's `Unit` belongs. As a result, implementations and callers written against the real kotlinx `Flow` and `kotlin.Unit` do not line up with the interface. I want every flow-returning or flow-yielding method in this repository to use the standard types, consistent with the wider move to the real Kotlin types in other repositories and data sources.

Several methods in `DailyReportRepository` deal in flows. `observeDailyReports` and `subscribeToDRListUpdatesForErrorAndAwaitingSyncUpdates` return a `g_2<List<DailyReport>>`. `observeRows` returns a raw `g_2`. `observeDailyReportDr`, `observeDrAttachmentStatusChange` and `observeDrAttachments` are suspend-style methods: each takes a `Continuation` whose type argument is a `g_2` of some DTO or list of DTOs. `g_2` is imported from `kotlinx.coroutines.flow`, but the name is unclear, and its use here is clearly as the flow type. The `core.Unit` import is in the same state. Anything built on the real `kotlinx.coroutines.flow.Flow` and `kotlin.Unit` won't match these declarations.

The fix is to import `Flow` and `kotlin.Unit` and rename each use of `g_2`. I keep the generic shapes exactly as they are. Where a method now takes `Continuation<? super g_2<? extends List<DrTaskDto>>>` it becomes `Continuation<? super Flow<? extends List<DrTaskDto>>>`, so the variance that lets a Kotlin suspend function resume with a `Flow<List<...>>` still holds. `observeRows` stays a raw type. Adding a type argument there would mean guessing the row element type, which is a separate decision. I am not considering wrapping or adapting the flows. The other changes in this migration swap identifiers in place: `IssueRemoteSource` moves its `g_2` to `Flow` and `eo.d` to `kotlin.coroutines.Continuation`, and the coroutine classes move to `SuspendLambda` and `Function2`. This interface should follow that pattern rather than add a layer of its own.

`Continuation` is already used here by its simple name, so its import probably already points at `kotlin.coroutines` and needs no change, but I should confirm. The `Unit` import has no use in the signatures I'm changing. I still need to check where it is referenced elsewhere in the file, so the switch to `kotlin.Unit` doesn't break a default or other method body. Other imports such as `Pair2` and `IndexedValue` are not part of this task.

Every implementation of `DailyReportRepository`, and every caller of these six methods, has to move to `Flow` at the same time. Any place that still refers to `g_2` as a return or continuation type will stop compiling or will no longer override correctly. A test should check that an implementation returning a `kotlinx.coroutines.flow.Flow` satisfies the interface. It should also check that a collector can consume `observeDailyReports` and that a suspend caller gets a collectable `Flow` back from `observeDailyReportDr`. Compiling the whole module is the main guard against missed call sites.